The `related` method in PanelRecommendations is harder to read than it should be. Its candidate pool is a raw `ArrayList` that has to be cast back to `ArrayList<JSONObject>` before it can be iterated. The loop over `PanelBridge.known` also uses terse local names like `ex`, `nid` and `cat`. I want the method cleaned up so its types and names say what they hold, with no change in behaviour. It is part of a wider readability tidy-up across the panel code.

At present, `related` builds `pool` as a raw `ArrayList`. It fills it from `PanelBridge.additions` and from copies of the entries in `PanelBridge.known`. Later, the two-pass selection loop casts `pool` to `ArrayList<JSONObject>` to iterate it. That unchecked cast exists only because the declaration drops the element type. If I declare `pool` as `ArrayList<JSONObject>`, the cast goes away, and anything that is not a JSONObject would be caught at compile time. Inside the synchronized block, I am renaming `ex`, `nid` and `cat` to `extra`, `nativeId` and `catalog`. The new names match the JSON key "extra" and the `native_id` field, and say that the object comes from PanelAdultCatalog.

Everything else stays as it is. Entries are still skipped when `extra` is missing, when the kind is "canales", or when `native_id` is empty. The copy still comes from the catalog entry when one exists, and from the item otherwise. The copy still gets `id` set to the native id, so the shared objects in `known` are never touched. The cap of 24 still applies across both passes.

I am deliberately leaving the method's raw `ArrayList` return type and the raw `Set ids` alone. Changing the return type could affect callers, and I would need to check them first. Since the behaviour does not change, a useful test would check that the method returns the same items in the same order before and after the cleanup. It should also check that the objects in `PanelBridge.known` keep their original `id` after `related` runs.